The activity passes bare integer literals where named constants exist: 1 for the game-services client selection in the constructor, and 0 for the preferences mode. This hides intent and risks silent breakage if the values change. Use the named constants, with no change in behaviour.

The GF2Activity constructor calls super(1), telling BaseGameActivity which API clients to set up. The 1 means nothing on its own. Probably it equals GameHelper.CLIENT_GAMES, and I should confirm that in GameHelper before relying on it. Also in this file, getSharedPreferencesForCurrentUser calls getSharedPreferences(m_CurrentUser, 0), and its doc comment explains "mode 0 (private)". Both are magic numbers standing in for framework constants, so a reader has to know the values to follow the code.

I'll use GameHelper.CLIENT_GAMES in the constructor and MODE_PRIVATE, which the activity inherits from Context, for the preferences call. I'll also rewrite the comment so it no longer mentions the numeric mode. Behaviour should stay identical as long as the constants match the old literals. The main things to check are that GameHelper defines CLIENT_GAMES as 1 and that it is reachable from this class. No new test is needed; an existing sign-in and per-user preferences round trip should behave exactly as before.